Meeting links are built from hard-coded regional hosts that are scattered across many screens. The invitation dialog, the contact, robot and QR flows each spell the hosts out differently and do not agree. Everything should use one shared definition of the China and global meeting addresses, so that tests or a local setup can point the app at another backend.

Right now LinkCreatedDialogFragment builds invitationUrl from region. A region of exactly "chn" picks one literal meetings address, and any other value, including an empty one, picks another. The other screens each carry their own literal pair, and those pairs do not match one another. Nothing can redirect them to a different machine. The cause is duplication, so I want a single object in common.utils that holds the meeting base URLs, already ending in the meetings path and a trailing slash. Every call site then appends the id.

The helper also offers meetingsUrlForRegion. Here, though, I keep the explicit "chn" comparison and only swap the literals, so the branch reads the same as at the other sites. The condition stays exactly the same. The point to watch is the slash: the stored value already ends with one, so interpolating the id straight after it must not produce a double slash. The RobotDetails site needs its "/meetings/" segment dropped for the same reason. A test should set the China and global URLs to custom values and check that the subtitle shows base plus id for "chn" and for another region value.